Settings has a few problems that the tests never catch. The account picker opens without a visible list of saved accounts, so there is nothing to tap. The logout dialog only offers to log out of the current account, with no way to log out of every saved account at once. "Follow us" has nothing real to follow. I want the picker to show its accounts and a choice between logging out of the current account and all accounts. Logging out of all accounts should clear the stored accounts and return to the login screen. Follow should end in "Following". Tests should fail if any of this breaks again.

The account chooser in SettingsProgram calls setMessage("Choose an account") and also sets a list of account names. An AlertDialog with a message probably shows the message in place of the list, so the rows never appear. The existing pickAccount helper in SettingsTest does not catch this. It walks the adapter with getAdapter().getItem(i), builds a fresh row with getView(i, null, list) and calls performItemClick on it. That works whether or not the list is on screen. The test proves the listener is wired, not that a user could reach it. Changing setMessage to setTitle keeps the prompt as a heading and lets the list show.

The logout dialog has a related problem. It offers the current-account option as a positive button named "Log Out of <user>". Its listener stores which into selected[0], but for a button that value is a button constant, not a row index. The dialog also probably has no way to pick "Log Out of All Accounts". I turn the two labels into setSingleChoiceItems with the first one checked. Then selected[0] really holds 0 or 1, and the neutral "Log Out" button acts on it. A title-only dialog can hold a single-choice list, which a message-plus-buttons dialog cannot.

In the test, I replace the adapter walk with tapRow. It idles the main looper so the dialog lays out, then looks only at the list's child views that are shown. It matches each row's TextView text and clicks it at getPositionForView. If no visible row matches, it calls fail. This would have caught the chooser bug, and it covers both pickAccount and the new logout helper. It assumes each row is a bare TextView, which holds for the framework's single-choice layout. If that layout changes, the cast should break loudly.

The logout test signs in as alice with dave also stored, using the setup pulled out into aliceWithDaveStored. It picks "Log Out of alice" and checks the custom confirmation. The title in tvTitle must read "Log Out of alice?", and tvCancel and tvLogout must each fit on one line. Line counts only mean something with real text measurement, so this test runs with native graphics and a fixed 360dp by 640dp xhdpi screen. It then taps flCancel through TestApp.tapRipple and repeats with "Log Out of All Accounts". Before tapping flLogout, it drains any pending started activities, so that the next one it reads is really caused by logout. The outcome it checks is that AccountStore has no account names left and that LP is the next activity started.

Follow us reads userId from appPreferences. Its fallback is a placeholder string, "YOUR_USER_ID", which is not a real account id. I set the fallback to a numeric id, "10000000001". It probably has to match the app's own account on the test server behind ServerTest, so that needs a check. The follow test clicks tvBtnFollow, expects "Requesting" at once, and waits until the text becomes "Following".

The class comment changes to list the new coverage. I also need to look at whether anything else in SettingsProgram depends on the old positive-button value of selected[0].